In the chat contacts screen, the tab underline indicator runs too far when swiping from the first tab toward the second. It should track the finger and land under the second tab. Also, a waiting dialog stays on screen after the app opens a chat with a contact.

The page-scroll handler sets the indicator's leftMargin from currIndex, the offset arg1 and the screen width. When currIndex is 1 and arg0 is 0, it scales the offset by screenWidth / 2, which is right for two tabs. When currIndex and arg0 are both 0, it scales arg1 by screenWidth * 1.0 / 1. So at the end of the swipe the indicator has moved a full screen width, not half, and overshoots past the second tab. Changing that divisor to 2 makes the two branches agree, and the indicator moves exactly one tab width. A test should check that at arg1 near 1 the margin is about screenWidth / 2.

Separately, the code that builds the bundle and calls show(..., ChatActivity.class, ...) never dismisses the loading dialog. That dialog was probably opened earlier in the same flow. I call LoadingDialog.closeWaittingDialog() just before navigating so it no longer lingers.